The DataCenter calls for the card and withdrawal screens have misleading names. The one that checks whether a card can be added is called refreshAll, and the one that loads the withdrawal commission is called refreshDefault. Callers can't tell what they do, and the CardAddActivity flow is hard to follow. The calls should be named for what they actually do.

In the withdrawal screen, toBank hides the keyboard, shows progress and calls DataCenter.refreshAll. The reply arrives as event 10004, and on success it opens CardAddActivity with request 10014. So that call is really a card-add check, not a general refresh. The setup code calls refreshDefault before reading the cards, and what it really does is load the commission. Other DataCenter methods also carry product or trade names while doing card binding and removal work. That misleads anyone reading CardMngActivity or PutonActivity.

I'm renaming rather than wrapping the old names. Keeping aliases would leave two names for one behavior. The renames are purely nominal: behavior, the dummy-mode guard and the network check stay as they are. Every caller has to move with the rename, including PutonActivity, CardMngActivity, and the dialogs that call putOn/putOff. The comment above case 10004 has to change too, so it names checkCardAdd. A compile across the project is the main check. A test should confirm that toBank still receives 10004 and launches CardAddActivity.